The map screen for picking a delivery location does not build. It calls classes and methods whose names are unclear and do not match the public APIs of the libraries it uses: Google Maps, the support library's ContextCompat, the material ProgressView, our own dialog builder and Cart. The retry button on its error dialog is also wired to the wrong listener. I want this screen to compile against the real library and project APIs and to keep working as before: spinner until the map settles, tinted icons, camera centred on the found place, and error dialogs with dismiss and, when offered, retry.

MapFragment currently refers to several names that resolve to nothing meaningful. The googleMap field is typed as com.google.android.gms.maps.h. The icon tinting calls ContextCompat.a, the place lookup moves the camera with map.a(update), and the error dialog calls builder.setCancelable2(true). The ProgressView is imported from a package under our own views tree and styled with setStyle. The order request serializes the cart with serializeProducts(true). None of these match the APIs the project builds against, so the fragment fails to compile. The same kind of cleanup is under way in neighbouring classes. The collection adapter is moving to Picasso and the rey ProgressView, MapsActivity to the named FragmentManager and GoogleApiClient methods, and ProductActivity to the Picasso types. I want this fragment to line up with them.

The fix is to map each unclear name to the public one it must mean, judging by argument types and context. The googleMap field becomes com.google.android.gms.maps.UiSettings. The name is odd for that type, but I leave the field name alone to keep this change narrow. ContextCompat.a(context, colorRes) becomes ContextCompat.getColor, and ProgressView comes from com.rey.material.widget, whose styling call is applyStyle. setCancelable2 becomes setCancelable on CustomDialog.Builder, and serializeProducts becomes Cart.toJson(true). I still need to confirm that CustomDialog.Builder has setCancelable(boolean) and that Cart has toJson(boolean), since the build depends on both.

The camera call needs some thought. map.a(update) with a CameraUpdate could be moveCamera or animateCamera, because GoogleMap has both. I pick moveCamera. The update comes from newLatLngZoom at zoom 16 right after a place is found, and jumping straight there fits. It also means a single onCameraIdle afterwards rather than a stream of movement during an animation, which matters because the progress view is hidden on the first onCameraIdle.

For the myLocationIcon tint I also swap ColorUtils.resolveColor for ContextCompat.getColor, so all four icons are tinted the same way. R.color.colorPrimary is a colour resource, so the result is probably identical. Still, I should check whether resolveColor did anything extra, such as honouring a themed override, before assuming no visual change. placeIcon already uses colorPrimary through the plain colour lookup, and the two should match.

In showErrorDialog, button 0 is always there and keeps ErrorDismissListener. Button 1 exists only when retry is true, and that one moves from ErrorRetryListener to LocationRetryListener. The retry here is about re-running the location and address request, so the location-specific listener is the right target. I need to make sure LocationRetryListener exists with a (fragment, dialog) constructor and retries the right request. The guard around button 1 stays, so a dialog without retry never touches a second button.

For testing, the first bar is a clean compile of this fragment alongside the other changed files. Beyond that, a test should check several behaviours. The progress view starts spinning in onCreateView and hides on the first camera idle. A found place moves the camera to its coordinates at zoom 16 and shows the address in placeName. The order request's products parameter carries the cart's JSON. An error dialog built with retry false has a working dismiss button and no retry wiring. With retry true, the second button triggers the location retry path and closes the dialog.